The citation/reference API is being reworked. Page-range setters on references are renamed. The journal is now stored as the publisher, and color settings expose their value differently. Call sites in this class still use the old accessors. They need to follow the current API so the code compiles and the citation and text color keep working.

This class builds a static citation with a publisher, a year, a volume and a page range. It sets the range through setStartPage and setEndPage. The two constructors style the text from AppSettings. They read the display font's size and family, and they read AppSettings.colorAtomText.value for the color. The reference type now exposes the page range as setFirstPage and setLastPage. The color setting is read through its color member. So these old calls no longer line up with the API.

The fix is a mechanical rename to the new accessors. The page numbers 291 and 301 stay the same, and so do the font handling and the measure() calls. I am not adding an alias in the reference type, because that would leave two names for one thing. Other citation sites across the codebase also need the same rename, along with the move from a journal setter to setPublisher. A test should check that the citation still reports pages 291–301. It should also check that the styled text still takes the atom-text color from settings.